The account actions (change password, set password, update profile, and the card transaction verification that catches every other variant) still go through an older set of HTTP helpers and their own base-URL lookup. The rest of the auth code now builds plain OkHttp requests against the repository's public base URL and sends them through one shared executor and client. This class should work the same way, so that every auth-related call shares one HTTP path and one base URL. The endpoints, methods, headers and per-endpoint response handling must not change.

Today `AccountRequest.invoke` picks one of four calls by `variant`. Variants 0, 1 and 2 go to change-password, set-password and profile, and anything else goes to `/cardtransaction/verify`. Each call is built by `buildRequest` with `RequestBuilder`, using `ApiHost.baseUrl()` plus the path, and wrapped in `HttpRequest`. It is then sent through `ApiClient.execute` with `ApiClient.defaultOptions` and an `AuthResponseMapper` that gets its own integer: 0, 8, 11 and 12. Only the profile call sets an explicit "PUT". The others fall back to post. Every request carries a JSON Content-Type and the caller's token as a bearer credential.

The neighbouring auth classes have moved to OkHttp's `Request.Builder`, `AuthRepository.getBaseUrlPublic()` and `HttpExecutor.execute(request, HttpExecutor.client) { ... }`, so this file is the odd one out. I'll have `buildRequest` return a built `okhttp3.Request` from `Request.Builder` and take the base URL from the repository. The method choice and both headers stay exactly as they are. In `invoke` I pass the mapper as the trailing lambda, calling `AuthResponseMapper(service, n).invoke(it)`. Its result is cast to `Result<Any?>` under `@Suppress("UNCHECKED_CAST")`, because the `when` has to produce one common type. Other callers wrap the mapper result in a `mapped` helper. A local cast keeps this file from depending on that helper, though it is probably worth checking whether it could be reused. I pass no extra positional retry argument, because none of these calls had one before.

The mapper integers must stay paired with their paths, since swapping them would silently misparse responses. The catch-all `else` keeps sending unknown variants to verify. A test should check, for each variant, the URL path under the public base URL, the HTTP method (PUT only for variant 2, POST otherwise), the Content-Type and Authorization headers, and that the matching mapper index handles the response. I still need to confirm that nothing else depends on the old `ApiClient` or `ApiHost` before those go away.